The about-screen binding class still calls its helpers through short, unclear names: a one-letter view-mapping call on the base binding, a class named `b1_2` for button tooltips, `u0.a_2.a` for the version text, and a bare `e` as the context source for the app icon. It also reads the view model's fields directly. Nobody can tell what these calls do, and they do not match the public data binding and AppCompat API that the sibling binding classes now use. The class should use the library's real, readable calls and the view model's accessors, with no change in behaviour.

Today the constructor maps its views with `ViewDataBinding.l(bindingComponent, root, 11, viewIdMap)`, and the comment confirms the private constructor reads up to slot 10. On a full rebind (flag 0x4), the button tooltips are set through `b1_2.a` with string resources 2131886114 and 2131886113. The app icon drawable is resolved from `e.getContext()`, and the fixed version string "2.3.4 (Build 6551)" goes through `u0.a_2.a`. When bits 0x6 are dirty and the view model is non-null, its long-click listener, items, click listener and button listener are read as plain fields. Its state is read whenever the view model is non-null.

None of these names explain themselves, and they no longer line up with how the neighbouring bindings are written. Those classes already use `mapBindings(..., null, ...)`, `requestRebind`, `TextViewBindingAdapter.setText` and getters such as `getName()` and `getAdapter()`. The meaning of each call in this file is clear from context, though. `b1_2.a` takes a view and a string, which fits tooltip text, so it maps to `TooltipCompat.setTooltipText`. `u0.a_2.a` takes a text view and a string, the same shape as `TextViewBindingAdapter.setText`. The view-mapping call gets the standard five-argument `mapBindings`, with `null` for includes, because this layout has none. The count of 11 stays the same.

For the icon context I use `getRoot().getContext()`. The root view belongs to the same inflated hierarchy, so the package manager lookup behaves the same. I could instead take the context from one of the image views, but the root is the neutral choice. It also matches what the unclear `e` most probably refers to.

For the view model reads I switch to `getLongClickListener()`, `getItems()`, `getClickListener()`, `getButtonListener()` and `getState()`. The view model probably exposes these as properties with generated getters, the same way the library and news data classes do elsewhere, but I still need to check the view model class to confirm the accessor names exist.

The dirty-flag structure must not move. The listeners and items are still read only under 0x6 with a non-null model, and the state is still read whenever the model is non-null, then registered at field index 0. The tooltip, icon, description and version block still runs only under 0x4, and the 0x7 block still runs for any bit. The new imports are `TooltipCompat` and `TextViewBindingAdapter`, replacing the `b1_2` import. A test should inflate the layout and force a full rebind. It should then check that the close and share buttons carry the two tooltip strings, that the version text reads exactly "2.3.4 (Build 6551)", and that the icon is set. It should also check that a state-only change does not re-read the listeners.